In the buy-goods dialog, tapping Buy, Report or the store button before the item information has loaded crashes the app, because those handlers use the product data without checking it. Taps made before the data arrives should be ignored quietly so a fast tap on a slow connection no longer crashes the dialog.

`productInfo` stays null until the `getStoreItemInfo` response comes back, and the field comment already says so. `buy`, `clickReport` and `skipToStore` are Butterknife `@OnClick` handlers, and each one reads `productInfo` right away. `buy` reads its name and price, `clickReport` passes it to `ReportHelper.report`, and `skipToStore` reads `storeId`. A tap that lands before the response throws a null pointer exception. I could disable `btnReport` and the other buttons until the data arrives and re-enable them in the response callback. That spreads state across the callback and any error path. An early return at the top of each handler is local, and it covers every route into that method.

The early return means a tap during loading does nothing and shows nothing. That matches how `skipToStore` already treats an empty `storeId`. I will update the field comment to describe the new behaviour. Tests should click each of the three views while `productInfo` is null and confirm there is no crash and no report or navigation. They should also confirm that each handler behaves as before once `productInfo` is set.